Home's activity entry is a rotating banner that can hold several entries, but the Home tests that tap it just click whichever entry page happens to be visible. Once the fake server offers more than one entry, such as daily sign, first recharge, week star or a gift pack, these tests can open the wrong thing or fail depending on where the banner has rotated to. The tests should find and tap the specific entry they are about, identified by where it leads, so the result is the same whatever else Home shows.

Today the daily-sign test registers its own entry with `server.home.addActivityEntry(..., "to://sign", null)`. It then uses a private `entry(home)` helper that looks under `home.binding.idHomeEnter` for the first shown `NickPendantView` and clicks its parent. That helper cannot tell entries apart: it returns whatever banner page is visible at that moment. The banner also auto-rotates, so even the visible page can change between the wait and the click. The same lookup is copied into `FirstRechargeTest`, `WeekStarTest` and `ActivityEntryTest`, and `GiftPackPopupTest` has a looser version that takes any clickable view.

I'd rather match on the entry's URL than on position or title, because the URL is what the test actually cares about. I'll put one shared `HomeRun.activityEntry(home, url)` in place of the copies. It finds the `Banner` inside `idHomeEnter` and stops autoplay. Then it steps through the adapter positions with `setCurrentItem(position, false)`, maps each one through `getRealPosition` to an index in `activityItems`, and returns the laid-out page whose item URL equals the one asked for. It returns null while there is no adapter, the page isn't laid out yet, or no entry matches, so the existing `waitFor` polling keeps working. The mapping through `getRealPosition` guards the looping adapter's extra positions.

The sign test drops its own `addActivityEntry` call. Probably the fake server now serves the sign entry at a shared URL constant, and I need to check that it does. The test should pin down that tapping the page found for the sign URL opens `DailySignDialog` with the week's rewards, even when other entries sit in the banner. The `NickPendantView` import becomes unused and goes.